A sticker message I send appears in the chat as a blank or text-only row instead of the sticker. The conversation list names it as a sticker, but opening the chat does not show the image. Stickers should appear in the chat as their picture, the same way image messages show their thumbnail, so people can see what was actually sent. A test should confirm the picture appears with its expected colour.

Right now the chat adapter's convert path picks between the text view and the image view using one flag. That flag is true only when the content is MsgImageContent. In that case it hides item_chat_content_tv, shows item_chat_image_iv and loads either the stored or the local thumbnail. Every other content falls back to the text view. The converter is gaining a read-only case for type 12 that builds a MsgStickersContent from the protobuf body. So a sticker message now reaches the adapter with real content, but the adapter has no branch for it and leaves it in the text slot.

I'll add a second flag for stickers. Both flags will drive the two setGone calls: text is hidden when either flag is set, and the image view is hidden only when neither is. For a sticker I load getImg() into the same image view with ImageLoader. I'm reusing the picture slot instead of adding a separate layout view, since a sticker is just an image. Stickers don't need the image branch's uploaded-versus-local thumbnail logic: content built from the stored body already carries the image URL, so one fromUrl call is enough. Whether the sticker needs the image branch's sizing probably deserves a check. The test sends "smile", goes back to confirm the conversation row reads "[Sticker]", reopens the chat and waits for the picture. It then checks that the centre pixel, masked, matches smile's amber colour, which proves the real image loaded and not a placeholder.